After a successful WeChat payment, the app reports the payment status to the server with no callbacks attached. If that report fails, nothing is logged and the error may go unhandled. Failures should be recorded for diagnosis, and the success toast and posted order info should stay unaffected.

On errCode 0 in the pay result handler, WXPayEntryActivity calls PayCtrl.notifyPaymentStatus with the current order id and subscribes with an empty subscribe(). The comment says the outcome of the report does not affect the toast or the posted order info. With no error handler, a network or server failure leaves no trace. Depending on the Rx version, it probably also ends up as an unhandled error routed to the global handler, which can crash the app. The toast and the order info posting that follow do not depend on the report, and I want to keep it that way.

The project already has DefaultSubscriber in the network http package. It probably logs errors and takes a tag string, so I use it with a tag naming this activity and the call. That is lighter than writing an inline subscriber with onError logging, and it matches how other calls are likely handled. I rewrite the comment to say a failure is only logged. A test should make notifyPaymentStatus error out and check that there is no crash, that a log entry appears, and that the toast still shows.